The SSE helper refers to its HTTP client, request and event-source classes only through opaque names like z_2, b0_2 and a_2. That makes the code hard to read and maintain. Those references should use their real OkHttp types so the signatures say what they take.

Today EventSources.newFactory takes a z_2, and createEventSource takes a z_2 and a b0_2. It builds an a_2 from the request and listener, then calls c(client) on it. Going by how they are used, these are OkHttp's OkHttpClient, Request and RealEventSource. The same z_2 appears as the client in HttpClientFactory, ChatDependencies, AssistantModule and the Dagger GsonClientFactory. The EventSource interface and the EventSourceListener abstract class use b0_2 and d0_2 for request and response. Renaming only this file would leave the signatures out of step, so every file that uses these names has to move together to OkHttpClient, Request, Response and RealEventSource.

I am changing only the imports and type names. Behaviour stays the same. The Accept header still gets set, and the calls to the builder's a and b methods and to c(client) on the event source keep their current short names, because the rename is limited to types. The @JvmStatic annotation on newFactory has to stay so Java callers still work. A compile check across the module that uses these files is the main test. A small test could also check that a request sent through newFactory reaches the listener with Accept set to text/event-stream.